After clearing the collected or liked level history, the next collected or liked level brings the old entries back. A deleted list should stay empty, and a new entry added after a delete should be the only entry in the list.

Today `CollectLevel.delete()` and `DianzanLevel.delete()` only delete the file at `getLocalPlayLevelFileHandle()`. Each class also keeps a static `oldNewLevel` that the delete never touches. The entries come back after a delete, so `oldNewLevel` probably caches the loaded list, and `updateLevel` probably appends to that cache and writes it back. Nothing resets it, so the old level is rewritten into the new file. I still need to check how `updateLevel` and `readFile` use `oldNewLevel`. Clearing the cache inside `delete()` means every caller gets the fix, and the file and the cache stay in step. The other option is to change `updateLevel` to always reload from disk, but that adds I/O on every call.

The test should pin down the reported sequence for both classes: update, delete, update again, then check that `readFile()` returns exactly one entry. After that it should delete again so the test leaves nothing behind.